The data-access base class for our Realm database can't be read or maintained. Its field type and every call it makes on the database have one-letter names such as g, o, r, h(), i(), k(), c(), b() and w(). Nobody can tell which call opens a transaction, which copies an object, or which deletes rows without checking each one against the library. I want this class written against the normal, readable Realm API. Every public method must keep its signature and its success and failure results, so the subclasses and services that use it keep working.

Right now RealmDao holds a database handle of type g and accepts model objects of type o. findAll returns an r. Every write method follows the same shape. It calls realm.h(), then one operation, then realm.i(). On any Exception it prints the stack trace, calls realm.k(), and returns false; createObject returns null instead. The operations are c(e), a(es), d(e), b(es), d(clz, primaryKey), b(clz, json), c(clz), w() and a chained b(clz).a(field, value).g().f(). Why these names are so terse is unclear. What matters is that they hide intent, and two overloads that differ only by argument type, like c(e) and c(clz), are easy to mix up.

The need is to name each step by what it does. From the surrounding pattern, h(), i() and k() are the begin, commit and cancel of a transaction. So they become beginTransaction, commitTransaction and cancelTransaction. Within the transaction the mapping is as follows:
- insert and insertAll copy into the database with copyToRealm.
- The two update variants use copyToRealmOrUpdate.
- createObject uses createObject with the primary key.
- importFromJson uses createAllFromJson.
- deleteAllOf uses delete(clz).
- clearAll uses deleteAll.
- The query chain in deleteWhere becomes where(clz).equalTo(field, value).findAll().deleteAllFromRealm().
- findAll becomes where(clz).findAll().
The types become Realm, RealmObject and RealmResults.

I'm keeping the try/begin/commit/cancel block inside each method, rather than folding it into a shared helper or switching to executeTransaction. This task is about readability, not changing control flow. A structural rewrite could change when cancel runs and what the caller sees. It would also make it harder to confirm that each renamed call maps one-to-one onto the old one. Each method's public contract stays as it is: boolean for the writes, a RealmObject or null for createObject, and live RealmResults for findAll, which still runs outside any try.

A few details need care. insertAll and insertOrUpdateAll take a List, so the list overloads of copyToRealm and copyToRealmOrUpdate must resolve, not the single-object ones. deleteWhere still passes the value as a String, whatever the field's type. That is unchanged and stays the caller's concern. importFromJson still fails as a whole if any array element fails.

The change doesn't stop at this class. IBeaconDao extends RealmDao and takes the same handle in its constructor, so its constructor and query chains need the same renaming. Any service or application code that builds these DAOs or calls their queries probably does too. The schema migration class implements the migration interface through one-letter names and needs a matching pass. I also need to check which field names the IBeacon queries and PhoneStatusService's deleteByField call actually use, because a query on the wrong name fails or matches nothing.

For tests, I'd run each write method against an in-memory Realm. insert, insertOrUpdate and their list forms should return true and leave the expected rows. insertOrUpdate on an existing primary key should replace the row rather than duplicate it. createObject should return the new object on success and null on a duplicate key. importFromJson should return false on malformed JSON and leave nothing partially written. deleteWhere should remove only the matching rows. deleteAllOf should empty just that class, and clearAll should empty everything. findAll should reflect all of these afterwards.